When a WeChat login finds the phone is not yet bound and opens registration, the WeChat avatar is passed under the misspelled key "avator". The register screen should receive the avatar under the correctly spelled "avatar" key so the user's WeChat avatar carries over.

Today checkBind takes the phone, openId, code, nickName and avator. If the openId is already bound, it stores the token and closes the screens. If not, it builds an ARouter request to /app/register and attaches those values as extras, with the avatar under "avator". The method's doc comment even records that the key is spelled "avator". The register screen probably reads the extra under "avatar", so it gets nothing and the WeChat avatar is lost. Other parts of the project probably expect the correct spelling as well.

The fix is to change only the extra key to "avatar" and remove the note about the misspelling from the comment. I leave the parameter name avator alone because it is local and renaming it would only add churn. The other extra keys stay as they are. I still need to check that the register screen's injected field or getString call uses "avatar". A test should open registration from the unbound path and confirm the avatar arrives under "avatar" and the other extras are unchanged.